The project is moving to newer versions of BaseRecyclerViewAdapterHelper (the 3.x API, with load-more split into a separate module) and of SmartRefreshLayout (the new package name). The order-group list fragment still calls the old adapter API and imports the refresh layout from the old package, so it no longer builds against the upgraded libraries. It needs to compile and behave as before. That means tapping an order-group item opens its detail page, scrolling to the end loads more, and load-more success, end and failure are still reported to the list.

Today OrderGroupListFgt attaches its adapter with bindToRecyclerView on rv_order_all. It registers load-more through adapter.setOnLoadMoreListener, passing a lambda and the RecyclerView, and assigns a BaseQuickAdapter.OnItemClickListener to adapter.onItemClickListener. When the load status changes, it calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After the library upgrade, bindToRecyclerView and the two-argument setOnLoadMoreListener go away, and load-more lives on the adapter's loadMoreModule. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, so this file fails to compile.

I'll make the same adjustments the sibling screens are getting, namely OrderAllFgt, IncomeFgt, ScanCheckActivity and WithdrawFgt, so the codebase stays consistent. The RecyclerView's adapter property is now set directly, which needs the RecyclerView import for findViewById's type parameter. Load-more is registered through loadMoreModule.setOnLoadMoreListener with a trailing lambda, and the status branches call the loadMoreModule methods. Item clicks move to setOnItemClickListener with a lambda, and the body is untouched: only OrderGroupSimpleInfo items open a detail page. One thing to check is whether the adapter class declares LoadMoreModule, since loadMoreModule probably throws at runtime otherwise. That adapter is likely changed separately. The REFRESH_SUCCESS branch still calls setWaitRefresh(true), so that custom method has to survive the adapter's migration too.

A check should pin down a few things. The fragment should build. Reaching the bottom should trigger viewModel.requestLoadMore. The three load-more statuses should drive the module's complete, end and fail states. Tapping a non-OrderGroupSimpleInfo row should do nothing.